When functions are gathered for a class without an export name, a collection-returning function never gets its element type from its "Signature" attachment. That attachment is skipped entirely, so the function's type is not built from the signature. The signature should be read whether or not an export name is given, so collection functions are typed consistently in both cases.

Inside the per-function loop, the attachments for the method name come from Attachment.findAttachments. They are only walked when attchExists is true. That walk does two separate jobs. It picks out the attachment whose name matches expName, and it reads the "Signature" attachment into sigCls and sigParams. The signature keeps the text after the first '(' as parameter types, or becomes null when there is no '('. attchExists probably depends on an export name being supplied. When the caller passes null, both jobs are skipped, so sigCls stays null and the later collection typing has nothing to work with.

The signature parsing has nothing to do with the export name, so I'm dropping the guard and always iterating funcAtchs. I'm not adding a second loop just for "Signature"; one pass already handles both. With a null expName, fAtch.getName().equals(expName) simply yields false, so attached stays null as before. I still need to check that findAttachments never returns null, since the iterator is now always taken. The test should call GetFunctionsByClassName with a null export name on a class whose List getter carries a Signature attachment. It should then assert the resulting function's type name, which it expects to be "List/Set of List".